The schedule settings screen and the timetable manager reach their view model through a `getVm()` call at every use site. This is noisy and no longer matches how the shared activity base is meant to be used: subclasses should read the view model as the `vm` property. Until every subclass follows that convention, the base cannot be cleaned up consistently. The screens should keep behaving exactly as they do now: the toggles, import/export, the share dialog and data loading. Only the way they reach their view model should change.

ScheduleSetActivity extends EngineActivity<SetVM, GxActivityScheduleSetBinding> and calls getVm() wherever it needs the view model. The Sunday-first checkbox compares its state with data.value!!.sundayFirst and saves only when the value differs. The "more UI" checkbox stores versions as 1 when checked and 0 when unchecked, and saves only when that changes whether versions equals 1. initObserve pushes values from ScheduleEvents.addScheduleLiveData() into data and mirrors data back onto both checkboxes. onActivityResult sends request codes 1000 and 1001 to exportData and importFromFile. A "file" scheme intent also imports, requestData delegates, and showShareDialog passes data.value to the share dialog.

The need is a consistency one. The base activity is meant to expose the view model as a `vm` property, and I'll confirm that is how EngineActivity declares it. Every subclass then has to read `vm` and stop calling getVm(). I could keep a getVm() wrapper for compatibility, but two ways to reach the same object is exactly the noise I want to remove. A straight rename at each call site is mechanical and keeps the logic untouched.

None of the surrounding logic should move. The inequality guards that stop a save when the observer sets the checkboxes back from data must stay exactly as they are. Otherwise, setting isChecked in the observer would fire the listener and write to the DB again. The !! on data.value stays as well. This change neither adds nor removes null handling.

ManagerTimeTableActivity needs the same treatment in its updataDB, addDB, findAll and dao.delete calls. Its edit-name handler also has to call ScheduleEditDialog.show rather than showEditDialog, so I'll check that the dialog offers that entry point. Other EngineActivity subclasses probably also call getVm() and need a search. A test should check that toggling each checkbox still saves once and that setting data from the observer does not save a second time.